Callers of AsyncUtil currently reach it through the COMPANION handle and have to choose among several entry points for fire-and-forget work, such as addBatchStart, addDefault, addSingle and runAsync. This makes call sites inconsistent and hard to read. The wanted outcome is one uniform way to run background work, plus a distinct form for work that needs a follow-up callback, used the same way everywhere.

In this file, four async wrappers hand their synchronous counterparts to AsyncUtil.COMPANION.addBatchStart: deleteRecommendsSync, deleteImgDataSync, deleteRecommendSync and deletePaintRecords. Elsewhere in the project the same kind of work goes through addDefault or addSingle, and sometimes through Companion rather than COMPANION. Background work with a completion step uses runAsync with two lambdas in some places and addBatch in others. The variety looks historical rather than intentional. None of these PaintDataHelper call sites pass a callback, so each becomes a single-argument runAsync through Companion. The guard clauses stay in front, so null or empty ids and entities still return early.

The two-argument completion form moves to runWithCallback in the other callers. That matters here only in that runAsync must now accept just one runnable. Every remaining COMPANION and addBatchStart caller across the project has to switch together, or it won't compile. Switching from a batch queue to a plain async run may change ordering. Two deletes that used to run in sequence could now overlap, so I should still check whether anything depended on batch ordering. A test should confirm that each async delete eventually runs its sync counterpart with the same arguments, and that empty input schedules nothing.